The skin detail window does not build cleanly against the rest of the UI code. It refers to a math type and to Touchable and Color constants only by short, unclear names that do not match the real libGDX API. It also declares its labels with a StyledLabel type, while other windows are moving their labels to the shared com.prirevik.common.ui.widgets.Label widget. The window should compile against the real libGDX names and use the same label type as its sibling windows. Its behaviour must stay the same: greying out the hero, the how-to-get labels, and the iOS safe-area arrow insets.

Right now the window imports a type called `q` from `com.badlogic.gdx.math` and stores the result of `RPG.app.getIOSSafeAreaInsets()` in it for the arrow inset calculation. `setHeroImageBlack` and the root-level touch setup use `Touchable.a` and `Touchable.b`, and the colour reset uses `Color.c`. Every label in the how-to-get switch is declared as `StyledLabel`, imported from `com.prirevik.common.ui.widgets`. The scene2d `Label` is imported but none of the code I touch uses it. These short names are unclear and do not line up with the public libGDX API. Sibling windows are being moved to `Vector3` for the same insets call and to `com.prirevik.common.ui.widgets.Label`, so this file is now the odd one out.

The mapping of names comes from how they are used. The safe-area call returns `Vector3` in the other windows, so `q` becomes `Vector3`. In `setHeroImageBlack`, the black branch should stop input and the normal branch should allow it, which makes `b` `disabled` and `a` `enabled`. The root `setTouchable(Touchable.a)` near the arrow setup also becomes `enabled`. The reset colour for the hero skeleton in the non-black branch is `Color.WHITE`. I am leaving `Color.b` in the black branch alone for now. Its meaning still needs a look against the real `Color` constants before I rename it.

For the labels, I could keep `StyledLabel` as a local alias or wrapper. The other windows show the factory results from `Styles.createLabel` and `Styles.createWrappedLabel` being typed as `com.prirevik.common.ui.widgets.Label` directly. `HeroSummaryWindow` already names that class in full for `powerValueLabel`. Matching that keeps one label type across the UI and avoids a second name for the same thing. The scene2d `Label` import has to go, because it would clash with the custom `Label` under the same simple name.

The edge cases are mostly about the inset code and the touch state. The insets call probably returns null off iOS; `SignInRewardsWindow` guards for that. Here the comment says insets apply only when all three checked fields are non-zero, and only the first two are used. I am not changing that logic, only the declared type, so the null handling and field reads in that block still need a check that they compile against `Vector3`. For touch state, the hero image must not respond while it is blacked out, and must respond again once the colour is reset. Swapping `enabled` and `disabled` by mistake would silently flip that.

Outside this file, the `Styles` factory methods have to return the custom `Label`. If they still return `StyledLabel`, every one of these assignments breaks. The other windows being changed alongside this one suggest the return type is moving. The remaining one-letter chained calls on table cells, such as `.k().c().b(2)`, stay as they are here. They belong to a different piece of work.

A test should build the window for a skin in each how-to-get state: owned, buy-now, unavailable, reward, hero locked, promote, and expedition with a quest. It should assert that each state puts a `com.prirevik.common.ui.widgets.Label` into `howToGetTable`. It should also toggle `setHeroImageBlack` and check that the hero image's touchable is `disabled` when black and `enabled` with a white skeleton otherwise. Finally, it should check that a null safe-area result leaves the arrow insets at zero.